In the message list, a load that fails leaves the list stuck. If there is no network, or the server rejects a load-more, the page counter stays advanced, so that page is skipped on the next pull, and the spinner never stops. If the first load failed, a later pull-down crashes or shows nothing because the list has no adapter. Pulls should end cleanly, retry the failed page, and recover an empty list.

Right now onLoadMore bumps nowPage before the bound check. When Utils.checkNetwork is false it does nothing else, so the counter stays advanced and the load-more footer keeps spinning. When the response is not a success, the else branch only shows the "请求数据失败!" toast. It leaves nowPage advanced after a "more" and never calls stopRefresh or stopLoadMore. The refresh branch calls adapter.notifyDataSetChanged() on an adapter that only an "init" response creates, so if the first load failed, adapter is null there.

I step nowPage back and call stopLoadMore in the no-network case. In the failure branch I decrement only for "more", because "init" and "refresh" don't advance the counter, and I stop both the refresh header and the footer. In refresh I create a PaginationAdapter over news and set it on the list when none exists. I could route refresh through the init path, but that would re-run init's other work, so a null check is narrower. The sibling list activities get the same treatment. A test should make the first list request fail and then pull down. It should check that rows appear, that a failed load-more ends, and that the next pull asks for the same page again.